In the CobolLink wrapper for CHANGEPROSPECTTOCUSTOMER, the call first assigns its parameters to a single-use local array and then passes it on. This is needless indirection. Pass the same parameters directly in the call instead, matching the tidier style of the other CobolLink wrappers, and keep the call's behavior exactly the same.

Today the method builds a local CobolVar array named cobolVars from returnString, returnKdnr, p0pFirma, p0pIntnr and p0pBed, each taken byRef. It then hands that array to IsCobol.call for "CHANGEPROSPECTTOCUSTOMER" with false as the last argument. The local is used only once, so it adds a line and a name without adding meaning. The sibling wrappers (CREATENETCONNECTFILE, CREATENEWCCONTACTPERSON, CREATECUSTOMER) are getting the same cleanup, so I want this one consistent with them.

I will build the array inline with an explicit new CobolVar[] expression. A bare initializer is not allowed as a method argument. The five entries stay in the same order and stay byRef, because the comment notes that order must match the called program and that byRef lets RETURN-STRING and RETURN-KDNR be written back. The return value is still passed straight through. A test should confirm that after the call both return buffers are filled and the parameters arrive in the expected positions.